The video list for an event should show only that event's videos. Today the video fetch does not reliably keep to the requested event, so a user can end up seeing videos that belong to another event. Fetching videos for an event must return that event's videos and nothing from any other event.

UserFunctions.getVideo takes a starting offset, an event id, a user id and a date, and returns a JSON object whose "result" array holds the video rows. The worry is that the event id passed in does not actually narrow the results. If the request omits it or sends the wrong field, the server answers with videos from every event. Rather than filter on the client after the fact, I want getVideo to pass the event through properly, so the server returns only that event's rows and paging by offset still counts the right set.

Besides fixing the request, I want a test in VideoListFragmentTest to hold it in place. The test adds an m_video row with trno 4 for event '2' through server.exec. It then calls getVideo(0, "2", "2", "2015-06-01") and asserts that "result" holds exactly one entry, with trno "4". That count also depends on what the test fixture already seeds into m_video for event '2'. I still need to check that the fixture has no other event-'2' rows and has at least one video for a different event. Otherwise the test would not show that other events' rows are kept out.